Services that use the library cannot start against the shared model. When Hibernate compiles the named queries, the bookmark queries UserBookmark.getUserBookmarkByType and getUserBookmark fail to compile. Their select-new expressions build a BookmarkConfigResponseWrapper from column lists that match no constructor of that class. The same kind of failure occurs for getOrgByName and BusinessUnitWrapper. Boot should succeed, and these queries should return populated wrappers as they are written today.

Today BookmarkConfigResponseWrapper has a twelve-argument constructor. It takes filterName, filterJson, bookmarkType, an Integer packageName, a fifth value, the two timestamps, the creator's id and names, and favouriteBookmarkId. The two bookmark queries select different shapes. getUserBookmarkByType leaves out the package and the fifth value and adds bookmarkFilterId, for eleven values. getUserBookmark leaves out filterName and the fifth value and adds bookmarkFilterId plus the last modifier's id, middle name and last name, for fourteen values. Hibernate resolves a constructor expression by argument count and types when it builds the named queries, so a mismatch stops startup rather than failing only at call time.

I could rewrite the query text to fit the existing constructor. The queries define what callers get back, though, and it is less risky to adapt the DTO to them. I add one constructor per query shape. Each delegates to the twelve-argument one with null for the values the query does not select, then assigns the extra fields. The arities of 11, 12 and 14 are all different, so overload resolution is not ambiguous. The parameter types must match the selected columns exactly, and packageName being an Integer is kept as the existing constructor has it, although the name is unclear. The last modifier's first name is not selected, so it stays unset. BusinessUnitWrapper needs an (id, name) constructor for getOrgByName, and because that removes the implicit default constructor, it needs an explicit no-arg one too. A test should boot a Spring context with every entity scanned and run a named query end to end, so that any remaining mismatch fails the build.